The import block at the top of this Robolectric test file is out of order: shadowOf, Looper and Duration are lumped together after the JUnit imports instead of in sorted position. Tidy the imports so they read in a consistent order and keep lint and formatters quiet.

Right now the header of this test file imports android.content.Context and the androidx and app.data entries in order. After the org.junit.runner.RunWith import, though, it jumps to org.robolectric.Shadows.shadowOf, then android.os.Looper and java.time.Duration, and only then org.robolectric.RobolectricTestRunner. That breaks the lexicographic ordering that ktlint and the IDE's optimize-imports probably expect, and it makes the block harder to scan. The fix is purely cosmetic. Looper goes beside android.content.Context, Duration goes before kotlinx.coroutines, and shadowOf moves after RobolectricTestRunner so the org.robolectric group sorts correctly.

I'm not dropping or adding any import. The test body still uses the same symbols, so nothing else in the file or project needs to change. No new test is needed. The existing tests should compile and behave exactly as before, and a formatter check on the file should now pass cleanly.